Join conditions on GeographicalManager can't be reached by managers in other packages. The new resource-side managers, such as the employment history work, need to build joins against geographical data. Both getJoinCondition and getSubTableJoinCondition should be callable from outside the class hierarchy and package, as ClientManager's is becoming.

Today GeographicalManager declares getJoinCondition and getSubTableJoinCondition as protected. getJoinCondition reads the condition and type ID from the XPathContainer. getSubTableJoinCondition checks whether the requesting manager is a GeographicalManager. Because both are protected, only subclasses or same-package code can call them. The resource managers in com.ibm.rpm.resource.managers, which now import GeographicalAssignment and GeographicalAssignmentManager, probably need to ask a manager for its join condition directly. The simplest fix is to widen both methods to public without touching their bodies. ClientManager gets the same treatment for getSubTableJoinCondition, so the change stays consistent across managers. I considered adding package-level delegating helpers instead, but that would just duplicate the signature.

In Java an overriding method can widen access but never narrow it. Whether the base declarations in AbstractRPMObjectManager or the RPMObjectManager interface also become public, and whether every other override gets widened to match, still needs a look. Either way, widening these two overrides alone does not break compilation. The behaviour stays identical, so a test only needs to show that a manager in another package can call these methods and gets the same JoinCondition as before.